The subject-label code in the fenrerix start-live page still uses the old label component types: LabelSelection, applySelectedLabel and the old LabelListener. The shared component now works with live UI event messages instead. The subject observers and listeners should move to that API so they keep compiling and the label keeps being set the same way.

Right now SubjectTagObserver reacts to an AnchorPredictEvent by reading the predict item's roomTags. If that list is non-null and non-empty, it builds a LabelSelection from the first tag's stringText and passes it to subjectComponent.applySelectedLabel. A null or empty list leaves the label alone. AnchorTagInitObserver and SubjectSelectResultListener follow the same pattern with the old types. The subject component is moving to a Message-based API, with a text field, showMessage, and a LabelListener that has onMessage. All of these call sites have to move together, or the module breaks.

I'll keep the logic exactly as it is and only swap types and calls. The first tag becomes Message.text, passed through showMessage, and the null/empty guard stays. The other users of subjectComponent still need a look. A test should check two things: a non-empty roomTags list produces a showMessage call carrying the first tag's text, and a null or empty list produces no call.